The motion control interface uses method names that misdescribe what the calls do. The colour call sends a colour, "pause" cycles the speed level, and the "dialog" methods return or send speed state. Anyone reading the fragment is misled. Names should match behaviour, with no functional change.

In the presenter, getCommandForIndex writes COLORS[index] to the Bluetooth service and logs it. pauseMotion cycles the speed level 1 to 2 to 3 and back to 1. getProgressDialog hands the fragment a SpeedLevel for setSpeedImage. dismissDialog always follows it and probably sends the current state, but that needs a look. The field height actually holds the value set by setPowerLevel, and joystick moves are gated on it exceeding 80. The createMotionCommand parameters sensorX, sensorY, stiltX and isSensorMove are also unclear. The last one probably flags landscape orientation, which I should confirm in the implementation.

I'll rename rather than add aliases, because deprecated wrappers would keep the misleading names alive. That means updating the presenter, the fragment callers in updatePowerButtons, powerLevelClick and setColorRobot, the COLORS comment, and the comments that mention height. Behaviour must not move. A test should pin that index 0 sends RED and 5 sends PURPLE, that an out-of-range index throws before anything is written, that non-STOP joystick input is dropped until power exceeds 80, and that resetMotion clears power.